The test helpers offer two near-identical polling functions, waitUntil (about 5 s) and waitFor (about 10 s). They differ only in time limit and failure text. Tests should use one shared wait with the longer limit so slow network answers in tests stop timing out.

Today waitUntil and waitFor both step the main looper 50 ms of its clock at a time, run the condition, then sleep 50 ms for real. waitUntil repeats this 100 times and waitFor 200 times, and each asserts true on a final check with its own message. Network replies land on IO threads, so a shorter budget is more likely to give up too soon. Having two helpers means each test author picks one, and the limits drift apart.

I am keeping waitUntil, because its message names what is awaited. I am raising it to 200 rounds and changing its doc comment to say about 10 s. Then I delete waitFor. Every test that imports it has to switch over, and I also need to check the other test files, which use the same call pattern. The POI like/collect test also needs a short idle so the page's detail answer arrives before it taps.